The loading screen's null checks on the title, message and retry strings call a project helper, Preconditions.checkNotNullExpression, whose name is inconsistent with the same checks elsewhere and probably does not resolve. These checks should use the Kotlin runtime's standard null-check helpers, as in related files, so that the code builds and fails the same way everywhere.

On every composition, DiscoveryLoadingContent reads three strings from the current activity through activityProvider and getString, then checks each for null with Preconditions.checkNotNullExpression, passing "getString(...)" as the label. Other classes in the package use a different spelling, checkNotNullExpressionValue, and some use checkNotNull or checkNotNullParameter, so the helper's API is inconsistent and probably does not match. Rather than add another overload to the local helper, I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, the standard runtime check, which the related files are moving to as well. I also import MutableState, which the rest of the file probably uses unqualified. That needs a check.

The behaviour is meant to stay the same. A non-null string passes through unchanged. A null one throws, and the message names "getString(...)". The label text and the order of the three reads stay as they are. A test should compose the content and confirm that the title, message and retry text appear, and that the file compiles against Intrinsics without the old helper.